When I call setLeftIconText on a VoiceTitleBar with an imageMargin, the gap between the left icon and its text does not change. The margin value seems to alter the text instead. The title bar's left icon-and-text item should honour the margin I pass and show the label at a normal size.

setLeftIconText clears the left slot and forwards to titleBar.addIconText with a fixed 44×44 icon. It passes a literal 6 right after the icon dimensions and the caller's imageMargin right after the text. Going by the parameter order, the slot after the size is probably the icon-to-text margin, and the slot after the text is probably the text size. That would explain the symptom: the margin is always 6, and whatever the caller meant as spacing becomes the label's font size. I still need to confirm this against the addIconText signature in VLTitleBar.

The fix belongs in this wrapper, not in addIconText, because other callers probably depend on that method's parameter order. I'll pass imageMargin in the margin slot and use 16 for the text size in place of the misplaced value. Color.BLACK, the non-bold flag, both click listeners and the clear call stay as they are. A test or visual check should show that different imageMargin values change only the icon-to-text spacing and that the label keeps the same size.